Parcels of creator kind 7 carry a Play services connection result in field 2, yet the creator reads it as our own connection status type. Consumers expecting the standard ConnectionResult can't use what comes back. Field 2 should come back as a genuine ConnectionResult.

In kind 7 the creator walks the safe-parcel fields up to the header's end. An int field feeds field1, and a field of type com.google.android.gms.common.internal.x_2 feeds field3. The remaining branch reads a parcelable through connection.ConnectionStatus.CREATOR and casts it to that type. The wire payload is a Play services ConnectionResult, so our local type is the wrong one to carry it. The record this branch builds, ResultEnvelope, is being reworked to hold a ConnectionResult status next to field1 and field3. The creator has to produce that same type, or the two won't line up.

The straightforward fix is to import com.google.android.gms.common.ConnectionResult. The local variable, the cast and the CREATOR passed to ParcelReader.readParcelable should all use it. Field numbering and the int and x_2 branches stay as they are. I'll check whether anything else still imports connection.ConnectionStatus before considering removing it. A test should round-trip a kind-7 parcel and assert that status is a ConnectionResult with the same code.